When editing an account record, deleting one of its pictures erases the image file from storage at once, even though the edit has not been saved. If the user backs out without saving, the record still points at a file that no longer exists. A removed picture should leave the picture box right away, but its file should only be erased once the record is actually saved.

Today, in the record edit screen, tapping a picture's delete control and confirming takes the path out of the picture box and also deletes the file on disk. The test pins that down by asserting that the deleted path no longer exists right after the confirm. The trouble is that the record's stored AccountPic rows still refer to that path until the edit is saved, so abandoning the edit leaves a dangling reference. I want the confirm to only change what the box holds, and to defer the file removal to the save on rl_finish, probably by remembering the removed paths and deleting them after the pictures are persisted.

In the test I flip the check so that, after the confirm, the box holds one image and the deleted file still exists. Once the finish tap returns to main, I assert that it is gone, next to the existing checks that two AccountPic rows remain and the first is the kept one. The camera shot added in between must not be affected. Leaving without saving should keep the file. This test does not cover that path, and it may be worth a separate case.